In the order list, when loading a later page fails, the page counter has already moved forward. The next load-more then skips the page that failed, and those orders never appear. A failed load of a later page should leave the page number where it was, so the same page is requested again.

Right now listCurrentPage is probably increased before the load-more request goes out. Three paths can fail after that: the network error callback parseErrorData, the else branch taken when the request is not sent at all, and parseListData when the response is not successful. None of the three touches the page counter, so the advanced page number stays. The next pull requests the page after the one that failed, and that page's rows are lost from the list.

I could move the increment so it happens only after a successful parse. But I would need to check every place that bumps the counter, and refresh likely resets it to 1. A smaller fix is to step the counter back by one in each failure path. I guard this with listCurrentPage > 1 so page 1 never drops below 1. The empty-result path in parseListData is not a failure, so it stays as it is. I also need to update the method's doc comment to say this. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failure on page 1 leaves the counter at 1.